In ResourceDetailActivity, two local variables have placeholder-style names with a trailing "1": the overlay in clearDim and the category built for the current resource type. The names say nothing about what the variables hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In clearDim I take the decor view's root as a ViewGroup, get its ViewGroupOverlay and call clear() on it. The local is named overlay1, yet there is no second overlay in the method, so the suffix means nothing. In the block that builds categories, when the resource type is neither POSTER nor CIRCLE_FRIEND, I create a Category named category1. I set its name from resourceTypeEnum, set both its id and type to the enum's value, and add it to categories. Again the "1" carries no meaning and hides that this entry stands for the resource's own type.

I plan to rename them to overlay and resourceCategory. Both are method-local, so nothing outside those scopes is affected and nothing else needs editing. I still need to check that neither name already exists in its enclosing scope or shadows a field in a way that matters. Behaviour stays the same, so existing tests should pass; no new test is needed beyond making sure it still compiles.